In addProperties, the connection returned by the data source is held as a plain Connection. Every Oracle-specific setter call then casts it back to OracleConnection, so there are five casts of the same object. This is noisy and makes the method harder to read and maintain. I want the connection kept under its Oracle type once, with the setter calls made directly on it. Behaviour must not change: which properties are applied, how they are parsed, the close-on-NumberFormatException handling, and the returned value.

Today addProperties casts the result of dataSource.getConnection() to OracleConnection but stores it in a variable declared as Connection. Each branch that handles defaultRowPrefetch, remarksReporting, defaultBatchValue or includeSynonyms then casts it again before calling the Oracle setter. The first cast already throws ClassCastException for a non-Oracle connection, so the later casts can never fail. They only repeat the type the code already trusts.

I'll declare the local as OracleConnection and drop the repeated casts, calling setDefaultRowPrefetch, setRemarksReporting, setDefaultExecuteBatch and setIncludeSynonyms on it directly. I'm keeping the single cast at the point of retrieval rather than pushing an OracleConnection parameter outward. The method's contract is to take an OracleDataSource and return a Connection, and callers may depend on that signature. Returning an OracleConnection where a Connection is declared is fine. Because the cast happens at the same point as before, the ClassCastException timing and the comment describing it still hold.

The catch block only calls close(), which OracleConnection inherits from Connection, so it needs no change. Parsing is untouched: a non-numeric prefetch or batch value still throws NumberFormatException after the connection is open, and the catch still closes it. Boolean parsing still never throws. A test should check that each property, when present, reaches the matching setter. It should also check that absent properties trigger no setter calls, and that a bad numeric value closes the connection. Existing tests for this class probably cover most of that and should pass unchanged.